The parameter of showJoinGroupDialog in UserFollowManager that holds the dialog's message is named `hit`, which looks like a typo for "hint". This makes the code harder to read and maintain. It should be renamed to `hint` with no change in behaviour.

Today showJoinGroupDialog takes a `hit` parameter and assigns it to the text of the TextView looked up by R.id.group_join_hit_text, which the code already stores in a local named hintText. So the value is plainly a hint message, and `hit` is most likely a misspelling. I rename only the parameter and its one use inside the function. That is all that's needed, because the function is private and Kotlin callers inside this class pass the argument by position unless they use a named argument `hit = ...`. Those call sites still need a quick check.

I am leaving the layout id group_join_hit_text alone. Renaming it would mean changing the XML resource and any other references to it, which is wider than this cleanup. Behaviour stays the same: the same string lands in the same view, so there is nothing new to test beyond the code still compiling.